The three source-file readers that pull rows over a TreeSQL connection (the version fetcher, the hash fetcher and the plain file fetcher) have picked up small bits of noise. The constructor Javadoc calls the product "TreeS SQL". Inside a branch that is already guarded by `readFiles`, the code tests `readFiles` a second time. A query object goes into a throwaway local that is used once. The `SourceFileRef` constructors spell out type arguments the compiler can infer. I want these cleaned up across all three classes, with no change in behaviour, so the code reads clearly and stays consistent between the sibling classes.

In `SourceFileVersionFetcher` the lazy row loading works like this. When `rowSet` is null, it builds either the files query or the hashes query depending on `readFiles`. It stores the result in a local `files` and passes that to `connection.executeQuery`. Further down, inside the `if (readFiles)` branch, the data column is read as `readFiles ? currentRow.getBytesOrNull(DATA_COLUMN) : null`. The false arm of that ternary can never run there, and it suggests to the reader that it can. The three factory helpers each write `new SourceFileRef<HashedSourceFile>(...)`, although the return type already fixes the argument. The Javadoc for the `connection` parameter also misspells TreeSQL.

The fix is purely cosmetic. I inline the query choice into the `executeQuery` call, drop the redundant ternary so the data read becomes a plain `getBytesOrNull(DATA_COLUMN)`, switch the helpers to the diamond operator, and correct the Javadoc. I could pull the query choice into a helper method, but a single inline conditional is shorter and says just as much. `SourceFileHashFetcher` has the same structure, and `SourceFileFetcher` has the same temporary local around `buildFilesQuery()` and the same Javadoc typo. I fix them in the same pass so the siblings don't drift apart. Evaluation order stays the same: the query is still built once, only when `rowSet` is null. The rest of the row handling is not touched, including the flags read in the version fetcher and the "data null gives a path-only entry" rule in the hash fetcher.

No new tests should be needed. The existing tests for these readers should keep passing unchanged. If coverage is thin, a test worth having checks that with `readFiles` set, a row with data gives a data-bearing entry and a row with null data gives a missing entry. With `readFiles` off, it should check that hash-only entries come back.